When a push notice of picture type arrives and its image URL cannot be downloaded (for example, the media was removed from the server), the user should still get the notification, showing the notice's title and text without the picture. The notice must not be dropped silently just because the image is gone, so the app's messaging service needs test coverage that pins this down.

The messaging service test already feeds data messages into `onMessageReceived` and checks the resulting notifications and layout rows, but nothing covers a picture notice (contenttype "P", type GEN_PIC) whose `imageurl` fails to load. I want a test that builds such a message pointing at a media path under `RetroInterface.baseUrl()` that the fake server probably answers with an error. The test then asserts that exactly one notification appears and that its `EXTRA_TITLE` is "Beach closed". That checks that a failed image download falls back to a plain notice instead of losing it.

The timing is the hard part. Picasso retries a failed download after a delay, so just idling the main looper as things stand would probably never reach the failure callback. Inside the existing `await` helper I advance the main looper clock by 100 ms on each check with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, which needs the `TimeUnit` import. Then I check `notifications().size() == 1`. Checking for exactly one notification catches a duplicate post only if both the retry path and the fallback path fire before the wait first sees one notification. Whether the service itself needs a fix for this depends on how it handles Picasso's error callback, and that still needs a look.